The settings key, which is built by copying the alphabet-switch key, no longer matches the key it stands in for. The key model now describes keys differently, with a corner hint style, a style name, popup texts and columns, label alignment and popup flags. The settings key should carry all of these over from the alpha key, so that it looks and behaves the same apart from its settings icon and code.

`createSettingsKey` builds a new `Key` from `alphaKey`. The primary label comes from a `KeyLabelCode` that uses the alpha label, the `input_settings_key` icon, code -26 and the alpha output text. It then passes the alpha key's hint label, label flags, background type, action flags, size, shifted position, more-keys, more-keys column, visual attributes, popup style, optional attributes and key style. The `Key` constructor probably now takes a different argument list, so this call no longer fits it. It also drops attributes the settings key should inherit, such as the corner hint style.

I keep the same overall approach and rebuild the call in the new order: the alpha label code, `KeyLabelCode.empty()`, `getCornerHintStyle()`, hint label, label flags, background type, width and height, position, `keyboardMode` and `keyWidthUnit`, `getStyleName()`, more-keys, `getPopupTexts()`, `getPopupColumns()`, `getLabelAlignment()` and `getPopupFlags()`. Action flags, the more-keys column, visual attributes, popup style, optional attributes and key style are no longer passed. I still need to confirm that the new fields cover what they did. The x coordinate is offset by `keyboardMode` and y by `keyWidthUnit`, which is unclear and deserves its own look. Other callers of the `Key` constructor need the same update. A test should build a settings key from an alpha key and check that the icon, code -26, corner hint style, style name, popup texts, popup columns, label alignment and popup flags match what is expected.